The inspection and market tests reach past the UI today. They call onActivityResult directly with made-up request codes instead of going through the pickers. They call performClick on views, set EditText text by hand, and open the oil price screen through a scheme URL helper instead of the services tab. A wrong request code, a hidden or disabled control, or a broken services entry would go unnoticed. The tests should drive the screens the way a user does: tap real controls, type into fields, and let the picker hand back a choice. There should also be coverage for confirming a cloud inspection request.

Right now openService clicks the services tab with performClick. It waits only until the RecyclerView has an adapter, then binds detached view holders and clicks the matching one's itemView. That click lands on a holder the list never laid out, so it shows nothing about whether the real row responds. The inspect, rank and oil tests then feed results in through onActivityResult with literal codes 6000 and 7000. If the screen launched its picker with a different code, or never launched it, the tests would still pass. The oil test skips the services tab entirely and goes through CarloanUtils.handleSchemeUrl.

I want every interaction to go through AppHost.tap and AppHost.type. Those should behave like a user touching or typing on a shown view, though I still need to check what checks they make. For lists, openService will wait for a non-empty adapter. It still binds detached holders to find the title's position. It then scrolls the real list to that position, runs the looper for a moment, and taps the holder that findViewHolderForAdapterPosition returns. Results from pickers go through a small helper, picked. It takes the activity on top, sets RESULT_OK with the given intent, finishes it, and runs the host. The screen then receives the result with whatever request code it really used. That is the point: the test no longer knows or assumes the code.

The inspect test is the awkward one. Going through the services tab's 车况检测 entry apparently doesn't work here. The comment I'm keeping says the screen's loading dialogs outlast the 5 seconds the home screen leaves. So I start InspectActivity directly with the last_class_name extra set to HomeFragment, as the router probably does, and give it 300 as the second argument to host.start. I'm not certain of that argument's unit. The fee check moves from the adapter count to rendered children, with the first row's fee and unit text. That proves the rows actually draw. Tapping city_list must start an activity for a result. I wait on peekNextStartedActivityForResult before handing back 南京, then assert the label shows it.

For the rank and oil screens, I tap ll_location and ll_prov, and the picker returns the province. The oil screen now opens from the services list under 今日油价. That means the CarloanUtils import goes away, and EditText is no longer needed either. The detection-history deletion should follow the real flow: tap icon2 to enter edit mode, tap the first row, then confirm with tv_confirm. Tapping a delete view inside a row by hand skips that flow.

I'm adding a new test for the cloud inspection. It logs in and stores 南京 as HomeLeftTopCityName in the "share" preferences. It opens 云检测 and taps first_ll, then taps sure in the latest dialog. It waits for a dialog holding tv_result, which should read "申请成功，请等待客服人员致电". The stored request must carry inspect_type "1" and the logged-in phone. Tapping tv_yes must close the dialog. This needs the imports for Dialog, ShadowDialog and assertFalse.

Edge cases to watch: the first tap on a holder right after a scroll may find it null if layout hasn't run. The short host.run after scrolling is there for that. The picker may also not be on top yet when picked runs, which is why each tap is followed by a run or a wait before the result is handed back.